On the search results screen, pulling up to load more items goes wrong in several ways. When the last page has been passed and the server returns an empty list, the whole screen closes with a "no results" toast, and the user loses the results they were reading. When a request fails or the response cannot be parsed, the pull-to-refresh spinner keeps spinning. After a network error, the next pull-up skips a page. Paging should tolerate running out of results and recover cleanly from failures.

Right now the response handler treats any empty "listtable" as "no results": it shows the toast and calls finish(). It does that even when items are already on screen from earlier pages. The fix is to apply that rule only when `list` is still empty, which means the first load. A later empty page then leaves the existing list in place. I am keeping the first-load behaviour as it is. In the JSONException branch the code only prints the stack trace, so `lv.onRefreshComplete()` and `progressDialog.dismiss()` never run, and the spinner and dialog stay up. Those two calls need to be added to that branch.

`injectErr` dismisses the dialog but never completes the refresh, so it also needs `lv.onRefreshComplete()`. The page index is only ever incremented, and a pull-up probably bumps it before the request goes out. That means a failed request leaves the counter one page ahead. On error I step it back, but only while it is above 1, so a failed first load keeps asking for page 1 and the index never drops below 1. I am not reworking this into "increment only on success" because the pull-up handler is what does the incrementing. Stepping back in the error path is the smallest change. I also update the field comment to describe the step-back.

Tests should cover three cases. An empty page after a non-empty list keeps the screen open. A parse error or a network error ends the refresh. After a failed pull-up, the retry asks for the same page.